LiveSupportImpl should reach the camera through the CameraMgr names its ILiveSupport code expects (starting, cameraId, beautifyParams, openCamera and so on), not CameraController's own fields. Every behaviour must stay the same: opening, closing, preview view, facing, beauty levels and the camera-opening flag.

CameraController today exposes beautySettings, isOpen, facing, previewView, setCameraFacing and close. LiveSupportImpl reads those directly. I want it to speak the CameraMgr vocabulary instead. Rather than duplicating the object, I make CameraMgr a typealias of CameraController and add thin members for the missing names. beautifyParams returns beautySettings, so both names share one instance. The cameraId getter and setCameraId map to facing, and setPreviewTextureView sets previewView. openCamera wraps setCameraFacing with the same "open camera failed" log callback LiveSupportImpl passed before. closeCamera calls close. eglContext and renderIntercepter need no new members.

The delicate piece is starting. isOpen is a plain var, so starting builds a fresh MutableLiveData(isOpen) on each read. That makes it a snapshot. Its value is never null, so isCameraOpening still ends up equal to isOpen. But anything that observes starting would never see later changes, and I should check that no caller does. Tests should pin down that isCameraOpening follows open and close, that a facing written through cameraId reads back, and that beautifyParams is the same object as beautySettings.